Three branches of the click listener that drives the suggestion request, the manual fitness-entry dialog and the password visibility toggle are hard to read. Their local variables have meaningless numbered or throwaway names, and one layout id is parked in a pointless temporary. Anyone tracing how the suggestion message is built, how the manual-entry dialog is assembled or how the caret survives a password toggle has to decode these names first. I want the locals in those branches to have descriptive names, with no change to behaviour, message text or dialog flow.

The listener's onClick switches on a case value, and three of its branches use local names that tell me nothing. In the suggestion branch the code saves the coach, takes a DatabaseHandler into `databaseHandler2`, and builds the message body in `append` and then `append2`. It passes that body to addVinMessage with the path "vin/suggests" and the activity_email string. It shows the "Petición enviada…" message only when addVinMessage returns true. In case 3 it inflates R.layout.dialog_manual_entry through `layoutInflater4` into `inflate8`, with the layout id first copied into `n3`. It pulls out the ctl and cil inputs and builds an AlertDialog around that view. In the password-toggle branch the caret end is held in `i` across the transformation-method switch.

Nothing is broken here. The problem is readability. Suffixes like 2, 4 and 8 suggest siblings that do not exist in these branches. `append` and `append2` name the operation instead of the value. `n3` adds a line without making anything clearer. Someone who has to check what goes into the suggestion message, or which view the dialog wraps, must work backwards through these names.

I plan to rename in place. The handler becomes `databaseHandler`, and the builder pair becomes `suggestion` and `suggestionText`. The inflater and view become `inflater` and `dialogView`, and R.layout.dialog_manual_entry is passed straight into inflate so `n3` goes away. The caret variable becomes `caretPosition`. I could pull each branch into its own helper method, but that would also move the surrounding comments and the `host` and `activity` references around. That is a larger and riskier change than the readability problem needs. I could also merge the two StringBuilder steps into one chain. I keep the shape as it is, so the renamed code maps one to one onto the current logic and the change is easy to review.

The order of side effects must stay the same. saveCoach still runs before the message is queued, so the coach stays saved even when addVinMessage returns false. A false result still shows no dialog. The message text must be byte-for-byte identical: "Entrenador ", the UUID, then "\nNombre " with the name field and "\nEmail " with the email field. The inflate call keeps a null root. The ctl and cil fields still prefill only when the stored value is greater than zero. The dialog is still shown only while the activity is not finishing. The caret is still restored only when the stored position is zero or more. I must not let any of the new names shadow a field, and I must check that `dialog` and the other untouched locals do not collide with the new names inside the switch scope.

These are method-local names, so nothing outside this class needs to change. I only have to make sure every use in each branch is updated, especially the `setView` argument and the `addVinMessage` call, where a missed rename would fail to compile rather than misbehave.

A test should fix the observable behaviour rather than the names. For the suggestion path, it should check that the coach is saved and that addVinMessage receives "vin/suggests" and the exact assembled body. It should also check that the confirmation message appears only on a true return. For case 3, it should check that the dialog carries the inflated manual-entry view, that the inputs are prefilled only for positive stored values, and that nothing is shown while the activity is finishing. For the toggle, it should check that a non-negative caret position is restored after switching the transformation method.